The voice list header view (count, sort, search and download buttons) sends its click analytics through `a.b` on `com.wbtech.ums.a`. Nobody can tell from that name what the call does, and it does not match how neighbouring code reports events. The header should report the same three click events, with the same event names and at the same moments, through the analytics agent's clearly named event call. The tracking code then reads plainly and stays consistent across the voice list.

Today each of the three click handlers in `UserVoiceListSmallTextButtonView` calls `a.b(getContext(), ...)` from `com.wbtech.ums.a`. The events are "EVENT_PROFILE_VOICELIST_SEARCH_CLICK", "EVENT_PROFILE_VOICELIST_SORT_CLICK" and "EVENT_PROFILE_VOICELIST_DOWNLOAD_CLICK". What `a.b` does is unclear from its name. The fragment that hosts this list is moving to `com.wbtech.ums.UmsAgent`, so I want this view to report through `UmsAgent.onEvent(context, eventId)` as well. Keeping `a` here would leave two spellings of the same tracking call in the voice list.

I only swap the import and the three calls. Each call stays exactly where it is. That matters most in `onBtnSortClicked`: the event fires before the `sortAnimating` check. Taps ignored during the 300 ms rotation therefore still get logged, and I keep that behaviour rather than quietly changing what the analytics count. In every handler the event also fires before the `listener != null` check, so a view with no listener still reports. Download still passes `sortAscending` to `onDownloadClick`. I should still check that nothing else in this module imports `com.wbtech.ums.a`. A test should pin down three things: each button sends its exact event string once per tap; a sort tap during the animation still logs but does not toggle order; clicks log even when no listener is set.